The record-edit screens are hard to read because nearly every call carries a cast that does nothing. Bitmaps loaded for menu icons and dialogs are cast back to Bitmap. Query results are cast to Cursor. Activity targets are cast to Object. Literal zeros are cast to int. This noise hides the real logic, such as the T_Car check, the colour and font loading from T_Settings, and the save and delete handlers, and it makes reviews slower. I want these casts gone here and in the sibling edit screens, with the screens behaving exactly as they do now.

In Activity_Create this screen does several things. It fills the edit fields from _page_view and adds three menu items with icons. It opens YourCarOilDT.db, reads T_Car into _cr, and either redirects to car_add or fills the spinner. It then reads Color1, ColorBG and Font from the first row of T_Settings. The handlers elsewhere finish the activity and start _page_view or _main, show a Msgbox2 with a delete icon, or show the date dialog with an icon. Every one of these calls wraps an argument in a cast: (android.graphics.Bitmap) around LoadBitmap(...).getObject(), (android.database.Cursor) around ExecQuery, (Object) around getObject() for StartActivity, and (int) (0) for setPosition.

None of these casts change behaviour. A literal 0 is already an int. StartActivity accepts an Object, so widening to Object is automatic. The bitmap wrapper's getObject() is probably typed as Bitmap, and ExecQuery probably already returns a Cursor, so those casts restate the declared type. The only real cost is readability, and it is high: the lines that matter, such as the Double.parseDouble colour parsing and the ExecNonQuery2 updates, sit among walls of parentheses.

I want to drop the casts and leave every argument and call otherwise untouched. The code hints at other options, such as pulling the repeated LoadBitmap(File.getDirAssets(), ...) calls into a helper, or merging the two identical Msgbox2 delete flows in _delete_menu_click and _img_delete_click. I am leaving those alone. They would change structure across several screens at once and mix a behaviour-neutral cleanup with refactoring. A pure cast removal stays easy to verify line by line.

Before removing each cast, I have to confirm the declared types so the file still compiles. That means checking that getObject() on the LoadBitmap result is typed as Bitmap, that ExecQuery's return type matches what setObject on _cr, _crcolor, _crcolorbg and _crfont expects, and that the parameter types of AddMenuItem2, Msgbox2 and the date dialog's Show take a Bitmap. I also need to check for overloads. If any of these methods had an overload that an uncast Object argument could now select, the call would bind differently. StartActivity takes an Object anyway, so the (Object) removal cannot shift anything. Nothing about ordering changes. The Finish-then-StartActivity sequence, the early return "" after redirecting to car_add, and the setPosition(0) before reading Car_Name into _car all stay as they are.

The same casts appear in the other edit screens that read from _search and _battery_view, so I apply the identical edit there. That keeps the screens consistent, and a later diff between them shows only real differences. The comments already in the file, such as those on colour parsing, spinner order and the empty neutral button, still describe the code correctly, so they stay.

For testing, the file has to compile cleanly. Then I check that behaviour is unchanged on a device:
- The three menu items show the save, delete and cancel icons.
- The delete confirmation shows delete.png and deletes only on POSITIVE.
- The date dialog shows img_Date.PNG and writes the date as day/month/year.
- With an empty T_Car, the toast appears and car_add opens.
- With cars present, the spinner lists them and a save without a spinner pick stores the first car's name.
- The input colour, background and font still come from row 0 of T_Settings.